The order-linking table structure does not build. Its column extractors (the linked flag, the image count, and the adapter that wraps an order extractor to read from a row's order) give two type arguments, row and value, to the sortable extractor interface. That interface is not generic at all, and its extractValue takes a plain Object. The extractors should be typed by their row, so they compile and the table keeps showing and sorting the same values.

Right now ComparableExtractor only narrows Extractor's return type to Comparable and takes an Object row. Every anonymous class in this structure declares it as ComparableExtractor<OrderLinkingRow, X> and overrides extractValue(OrderLinkingRow), so neither the type arguments nor the @Override fit. I'll make the interface take one type parameter, the row, as ComparableExtractor<T> extends Extractor<T>, with extractValue(T) returning Comparable. I'm not using a second value parameter because covariant return types already do that job: extractValue can return Boolean, ImageCount or Comparable and still override. Extractor appears to be parameterised by row only, so a two-parameter form would not line up with it anyway. The three sites in this file then become ComparableExtractor<OrderLinkingRow>. wrapExtractor still returns the raw type, which is fine for createColumn.

One point needs checking. The covariant return only compiles if ImageCount implements Comparable. Boolean does. Other users of the interface probably need the same cleanup. OrderLinkingTable's areMatching goes back to Object parameters with casts. WorklistPropertyKey gains a natural order by rank, probably so it can serve as a sortable extracted value. A test should check that the linked and image-count extractors return a row's values. It should also check that the wrapped extractor reads from the row's order, and that the LINKED column still does not sort.